The sound helper class has redundant casts to Sound on every lookup from the asset manager, even though the lookup already takes the Sound class and returns a Sound. The casts clutter play, playSoftly, replay, stop and the stop-all path, and they hide what the code does. Clean them up so the class reads plainly, with behaviour left exactly as it is.

Play, playSoftly, replay, stop and the stop-all path each call assets.get(id.getPath(), Sound.class) and wrap the result in a cast to Sound before calling play, play(0.4F) or stop, or before storing it in a local in replay. Passing the class argument probably gives a typed result already, as with a libGDX AssetManager, so the cast adds nothing and is only noise. I still need to confirm the type of assets is generic in that way; if it returns Object, dropping the cast would not compile. That is the one thing to check before relying on this.

I drop the casts in place rather than adding a private helper for the lookup. A helper would be a larger change than a tidy-up calls for. Behaviour should not move at all: the soundOn checks, the -1 and -1L values returned when muted, replay stopping the sound even while muted, and the stopAll loop over SoundId.values() all stay as they are. No new test is needed. Compiling, and the existing play and stop paths still working, show that nothing changed.